The chat view model creates a new five-thread fetch pool every time the message list is rebuilt. These pools are never shut down, so reopening or refreshing a chat piles up idle threads for as long as the process lives. Message paging should reuse one bounded set of threads, and those threads should be released when the chat screen's view model goes away.

Right now the method that builds `_messageListLiveData` passes `Executors.newFixedThreadPool(5)` straight into `LivePagedListBuilder.setFetchExecutor`. Every call therefore creates a fresh pool with its own threads, and the view model keeps no reference to any of them, so none can be shut down. The comment above it even notes that each call creates a new pool. The fix is to hold one pool in a field next to `mFromId`, hand it to every builder, and update the comment to say all calls share it.

Nothing currently releases the threads, so I also need an `onCleared` override that calls `shutdown()` before `super.onCleared()`. I want `shutdown` and not `shutdownNow`: any load already in flight can finish, and nothing observes it after clearing anyway. Old paged lists from earlier calls keep pointing at the same executor, which is fine because their data sources get replaced. A test should check that repeated list builds do not grow the thread count and that clearing the view model terminates the pool.